When a folder in the media cloud is searched while local mode is on, the results include files that exist only in the cloud. A local-mode search should find only the files stored on the phone, the same set local mode lists when no search is active.

In updateList, for the root tab, local mode first replaces sortMediaFileList with MediaFile.getAll(mRealm, true). Then, if isSearchMode is also set, that list is thrown away and sortMediaFileList is rebuilt from mParent.filterMediaFile(mAllFiles, searchWord). mAllFiles is the whole cloud subtree, so the local filter has no effect during a search. The comment above it even describes this replacement as intended.

The smallest fix is to choose what the search filters. In local mode it filters the list getAll just produced. In cloud mode it still filters mAllFiles. I keep the same filterMediaFile call and only change its input, so cloud behavior stays as it is. I also update both comments to match. A test should open a folder, switch to local mode, and search for "pump", a term that only matches a cloud photo. With nothing downloaded, the view switcher should show its empty child. The test should then switch back to cloud mode so later tests start clean.